The loan all-complete bottom sheet is wired differently from the other completion sheets. It inflates its own layout and binding, and it relies on opaque helpers filed under an unrelated networking-library package (I_2, y_2) to handle window insets, expand the sheet and parse the claim months. That is hard to read and easy to break. The sheet should move to the shared completion-sheet layout and binding style and use the app's own core utilities, as the sibling sheets do. The amounts, month-day dates and home/question actions it shows must stay correct.

Right now `LoanAllCompleteBottomSheetDialogFragment` inflates `R.layout.sheet_loan_all_complete` and binds it with `LayoutCompleteBottomSheetBinding.bind(view)`. It calls `I_2.Z(view, false, binding.container, 5)` for what is probably inset handling on the container, and it expands the sheet through `I_2.W(this)` inside `doOnLayout`. Both `buttonHome` and `buttonQuestion` call `startPageActivity(CAURole.HOME)`. The two claim months go through `y_2.T(...)` to become dates, which are then formatted with the `common_format_month_day` pattern. What `I_2`, `y_2` and those positional arguments mean is unclear from the call sites. They live under `io.ktor.utils.io`, which has nothing to do with this screen, so nobody can tell what the sheet depends on.

The sibling completion sheets (BriroNix, RevoAll, DallaTec change-amount) are moving to the same pattern. Each inflates a `bottom_sheet_dialog_fragment_*` layout, binds to a shared binding base (BriroNix and RevoAll through `DataBindingUtil`, DallaTec through `CardContentBindingBase.bind`), and calls the core utilities in `jp.branovo.cr.core.utils`: `setupWindowInsets(targetView = ...)` and `expandBottomSheet()`, plus `toLocalDate()` in BriroNix and RevoAll. I want this fragment to match. I'll switch to `R.layout.bottom_sheet_dialog_fragment_loan_all_complete` and bind it with `DataBindingUtil.bind(view)!!` into `BaseFormBinding`. I'll apply insets to `binding.container`, keep the expand inside `doOnLayout` (the height isn't known before the first layout), and parse both months with `toLocalDate()`. I could have kept the hand-written binding class and only swapped the helper calls. That would leave this sheet the odd one out, with its own layout and binding, so I'm not doing it.

For clicks, the shared binding names the views `actionButton` and `icon`, not `buttonHome` and `buttonQuestion`. Rather than inline lambdas, I'll hand each one a `CompleteSheetClickListener(this, index)`: 0 for the home button and 1 for the question icon. This mirrors `BriroNixCompleteClickAction` and `RevoAllCompleteClickHandler`. One thing needs a look before I call this done. Today both buttons open `CAURole.HOME`, so I have to confirm what index 1 of `CompleteSheetClickListener` actually opens. If it routes somewhere else, the question icon's behaviour changes without anyone noticing.

There are a few edge cases. `DataBindingUtil.bind` throws when the layout root is not a data-binding `<layout>`, so the sheet would then crash on open. So the new layout has to be a data-binding layout whose ids match `BaseFormBinding`: `container`, `actionButton`, `icon`, `footerView`, `titleView`, `subtitleView` and `detailView`. `doOnLayout` runs at once if the view is already laid out, which is fine for expanding. I also need to check that `toLocalDate()` accepts the same month string format that `y_2.T` handled, or the date fields will throw or show the wrong day. The footer and title amounts don't change.

Other files also need changes. The new layout resource and the shared binding must exist, and any navigation graph or other code that referenced the old layout, or the old binding and helpers for this screen, needs updating or removing. A test should check the following: the sheet inflates and binds without a null binding, and it ends up expanded. The footer shows the transfer loan amount and the title shows the formatted after-loan balance. The subtitle and detail show the loan and cashing claim months in the month-day pattern. Tapping the home button and the question icon triggers the intended destinations.